FrameCodec should compile and run against the real Glide library. Today it is written against local packages that only resemble Glide, such as engine.Resource, gif.GifDrawable, load.ResourceEncoder and lifecycle.Lifecycle. It also reaches through a GIF drawable's private state to read the decoder's raw bytes, and it reports its encode strategy as a bare integer. With real Glide, none of this lines up. We want the GIF file-writing and byte-transcoding paths to keep producing exactly the GIF's original bytes while using only Glide's public API, so the codec works with a stock Glide dependency.

Right now FrameCodec imports Resource, GifDrawable, StandardGifDecoder, Lifecycle, LifecycleListener, Options, ResourceEncoder, ResourceTranscoder and ByteBufferUtil from short local package names. In both encode and transcode it gets the GIF bytes by casting drawable.state.frameLoader.gifDecoder to StandardGifDecoder and calling rawData.asReadOnlyBuffer(). That path depends on fields Glide does not expose. getEncodeStrategy returns the int 1, but Glide's ResourceEncoder contract expects an EncodeStrategy value.

The fix is to point those imports at their com.bumptech.glide packages: load.engine, load.resource.gif, manager, load, load.resource.transcode and util. The GIF bytes then come from GifDrawable.getBuffer(), which is Glide's public accessor for the source data. I could keep walking the internal chain with reflection, but that is fragile and pointless when a public method exists. The StandardGifDecoder import can then go entirely. For getEncodeStrategy, 1 becomes EncodeStrategy.SOURCE, since writing the untouched source bytes to a file is exactly what encode does.

getBuffer() probably returns a read-only view, much as the old path did. The existing comment in transcode still applies: a read-only buffer, or one without a backing array, leaves safeArray null and forces a copy. So transcoded bytes must still come out complete and in the right order. ByteBufferUtil.toFile keeps the same IOException handling, which logs at warn and reports false. The other imports (actions.Action, buffer.SafeArray, cookies.CookieStore, intrinsics.Guards, settings.SettingsStore, transcode.InstanceFactory, lifecycle.LifecycleHost, lifecycle.ListenerRegistry) stay local. I need to check that the remaining call sites, such as the lifecycle listener methods, Resource.get() and the transcode return type, match Glide's signatures. The transcode result probably needs a byte[]-backed Resource, such as a SimpleResource holding the bytes.

The test should decode a small real GIF with Glide's ByteBufferGifDecoder. It should then check two things: encode writes a file whose bytes equal the input exactly, and transcode returns a resource whose get() is that same byte array. Small JSON and cookie helper checks in the same class help confirm nothing else regressed.